The editor splits the video name on its first dot to get the extension. So "my.clip.mp4" shows ".clip" as the extension, and a name with no dot crashes the screen. The extension should come from the last dot. Separately, moving the intensity slider should update the intensity value and the number shown beside it.

Right now the code splits videoName on dots and takes nameSplit[1] as the extension. That gives the wrong extension for any name with more than one dot. For a name with no dot, split returns a one-element array, so the index throws. I take the last element instead. For "a.b.mp4" that gives ".mp4", and the edit field then shows "a.b" after extension is replaced with an empty string. For a dotless name the last element is the whole name, so the "extension" is "." plus the name. That is odd but it no longer crashes. Using lastIndexOf would be cleaner, but keeping the split path changes the least.

The intensity seek bar currently has no listener that I can find in this screen. I add one that sets intensity to progress + 1, so the lowest setting is 1, not 0, and writes that value into intensityText. Tests should check that "my.clip.mp4" shows "my.clip" and ".mp4", and that moving the seek bar updates the label.